The Javadoc comments on the tests in PlacesTest begin with labels such as "Job 1:" and "Job 4:". These numbers point to a grouping that a reader of the test cannot see and that does not help them. The comments should describe only what each test covers, so they stay accurate if tests are reordered or regrouped.

The Javadoc comments on categoriesPlacesPageGalleryAndLinks and sharePlace each start with a job number before the real description. Nothing in this class explains what those numbers mean. They probably come from some external plan or from how the tests are split across runs. Either way they go stale as soon as tests are added, split or moved, and then they mislead. The rest of each sentence already says what the test checks, so I drop only the prefix and keep the wording, capitalising the first word of each sentence.

I don't touch the assertions, annotations or the w360dp-h1400dp config. Other test classes, including PlacesTests, may carry the same labels and need a look so the style stays consistent across the suite. Because only comments change, no test behaviour changes and there is nothing new to pin down. The suite just has to compile and pass as before.